RasterImage.printBitmap scales a drawable to the printer width and dithers it into a 1bpp raster, but the caller never gets the result because the method returns nothing. Callers need the raster bytes to send to the printer. A drawable without a bitmap should be clearly signalled.

Right now printBitmap is void. It bails out early when the drawable is not a BitmapDrawable. Otherwise it pulls the Bitmap, works out the image height and fills a local imageArray with the dithered 1bpp data. When the method ends, that array is thrown away, so all the scaling and dithering work never reaches anyone. The fix is to change the return type to byte[] and return imageArray at the end. The non-bitmap early exit should return null, and the comment should say so. The other option is to build a RasterImage, since the class already stores a buf in data. But handing back the raw array keeps the signature simple and leaves it to the caller to decide how to wrap it.

Any existing callers that ignore the result still compile. The ones that want to print need to use the returned array and check for null. A test should confirm two things. A non-BitmapDrawable gives null. A BitmapDrawable gives a non-null array whose size matches the scaled width and height packed at one bit per pixel.